On the post screen, opening a different post can show the previous post's replies and paging state until the new load finishes. If that load's replies fail, they stay for good. A "load more" request for the old post, or one from before a sort change, can still finish after the switch and append its page to the new list. Each post and each sort should show only its own replies. An older page must never join a newer list, and paging should not start while the post itself is still loading.

Right now the load path cancels loadJob before it launches a new one, but loadMoreReplies starts its coroutine in viewModelScope without holding the Job. A page request that is still running survives a sort change or a switch to another post. When it returns, it appends its page to whatever list is current. The new-post branch of the state update also sets isLoading, sort, repliesError and message but leaves replies, currentPage and hasMore alone. So the old post's replies show until the load ends, and if the replies call fails, the replies-failed branch keeps them for good. Its comment even says the existing replies stay.

I will keep the page coroutine in a loadMoreJob and cancel it next to loadJob whenever a load starts. Both branches will reset isLoadingMore to false, because a cancelled page job probably never clears it. For a new post I will also set replies to empty, currentPage to 1 and hasMore to false. For the same post I will keep the replies, so a sort refresh still shows the current list under the spinner. The paging guard already skips calls while isRefreshingReplies is set. I will add isLoading to it, so paging cannot start during a new-post load either. Otherwise it would read stale hasMore and currentPage.

Tests should cover several cases. Switching posts while a page is in flight must not add that page to the new post's list. A failed replies call for a new post must leave replies empty and set repliesError. After a switch, isLoadingMore must be false. Finally, loadMoreReplies must do nothing while isLoading is true.